The video player's main activity no longer compiles, which blocks the whole module and any tests that need it. Its observers for the bottom bar, audio launch and "have audio" events, and its items-loaded callback, don't match the types the event channels and parent class actually provide. Make the activity build again while keeping its bar, mini audio bar and selection behaviour the same.

In the activity, the observers on the "bottom_operate_bar_show", "launch_audio_player_activity" and "have_audio" channels use their values as if they were typed. `ok` goes into a ternary that sets or clears bit 0x100 in statusFlags, `data` goes to animateMiniBar, and `hasAudio` goes into the boolean field. The channels that LiveEventCache.getChannel returns probably give observers plain Object values, so none of these compile. onItemsLoaded is declared with ArrayList<MediaItem>, while the parent's version probably takes a raw ArrayList, so the @Override doesn't match.

I could make the channels generic, but that touches the shared cache and every caller. So I'll keep the fix inside this activity. I'll cast to Boolean in the two flag observers and to PlayAudioData before calling animateMiniBar. I'll also change the override to take a raw ArrayList so it matches the parent, and still assign it to selectedItems, even though that is unchecked. The casts only hold if each channel really carries that type. A wrong payload would now fail with a ClassCastException at runtime, and a null Boolean would throw when unboxed, as it would have before. Other channels in this observer block, such as the one that passes audioData to loadCoverImage, probably need the same look. A test should check that the module compiles and that showing and hiding the bar still toggles bit 0x100 before updateBarFlags runs.